Null checks in these listener classes go through a project-local helper, app.checks.NullChecks. Other classes in the codebase use cf.i_2.f and cf.i_2.e for the same job. Having several wrappers for one standard check makes the code harder to read and search, and it means a dependency that does nothing the Kotlin standard library doesn't already do. I want every parameter null check, and the uninitialized-property error, to use the standard Kotlin runtime checks directly. Parameter names and failure behavior must stay exactly as they are today.

In this file, the ad-loaded handler checks the callback parameter before anything else, under the name "$callbackAds". That way a null callback fails even if an ad arrived. The onFailure handler checks "this$0", "$listAllPhoto", "it" and later "context", all through NullChecks.checkParam. Other classes call cf.i_2.f, and one calls cf.i_2.e on an expression value. Neither of those names says what the call does. Both wrappers repeat the Intrinsics functions from kotlin.jvm.internal, which are already on the classpath because these classes use kotlinx coroutines.

I'll replace each wrapper call with the matching Intrinsics call and keep the same argument and the same name string. Parameter checks go to checkNotNullParameter, the expression-value check to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. In SettingsFragment the `throw null` after that call stays, so the compiler still sees the branch end. I'll also keep the order of the checks. The callback check has to stay ahead of the container branch so a null callback still fails first. In onFailure, themesLoaded has to stay set before the context check.

Every caller of NullChecks and of cf.i_2 needs this change, including files not touched here. Once nothing references the old helpers, I can look at removing them. A test should pin two things. Passing a null callback to onNativeAdLoaded should still throw the same exception type, with "$callbackAds" in the message. A null exception passed to onFailure should fail on "it", and do so before the themesLoaded field is set.